The bind-group calling screen no longer fits the shared helpers it depends on. It reads stored user data, records and cancels the outgoing call invitation, and forwards permission results through helper methods whose names have changed, so the screen needs to match the current interfaces again. When the callee is online, the flow also has to confirm the user's project membership before the call goes ahead, not fetch the call token straight away. The outcome should be that this screen builds and behaves consistently with the other screens that have already moved to the updated helpers.

Right now, initEvents reads the user id and phone through PreferenceHelper.getValue. The invitation is stored with setInvitation and read back in onConfirmed with getInvitation before cancelLocalInvitation. onRequestPermissionsResult hands off to PermissionUtil.handlePermissionResult. The neighbouring code already uses PreferenceHelper.getInstance().getString("user_id") and PermissionUtil.requestPermissions, so this class is calling names that are out of step with the rest. I'm switching to getString, to setLocalInvitation/getLocalInvitation, and to PermissionUtil.onRequestPermissionsResult. I still need to check that these names actually exist on the invitation manager and PermissionUtil and keep the same argument order.

The invitation rename touches two places that must stay paired. If the store and the cancel don't use the same accessor, cancelling after the user confirms would act on a stale or null invitation, and the view would still drop back to number entry as the comment in onConfirmed says. The name suggests the manager may also keep a remote invitation separately, so I'll make sure every call site in this class uses the local one. Keys such as "user_id" and "phone" don't change, so stored values should still be found. I'll confirm that getString returns an empty string or null in the same way getValue did, because later code probably checks userId for emptiness.

The other change is in behaviour. When the callee is online, the runnable now calls checkUserAddProject(callData.getpId(), userId, callNumber) on the presenter instead of fetchRtcToken with the same arguments. This adds a membership check before the call proceeds. The presenter probably has to fetch the token, or report failure, once that check finishes. I'll confirm that path ends in the invitation being sent. A test should cover the online path reaching checkUserAddProject and cancellation using the stored local invitation.